The content interstitial test covers an ad that plays to its end before the detail screen opens. It does not cover the viewer closing the ad early with back. We want coverage that an interstitial closed before it ends still lets the requested screen open, and that the view is still counted, so a user who skips the ad is never stranded.

The test in ContentInterstitialTest already waits for the placement's ad request Deferred to complete. It then shifts "tv/guide/lastAdPlayed" back by 300_000 ms so the next navigation to EpgDetailActivity triggers the interstitial, and checks the ad runs to completion and then opens its screen. Nothing exercises the early-close path, where FeedAdStandaloneInterstitialActivity finishes before the ad ends. That path probably goes through a different callback from the normal completion, so the pending navigation could be dropped or the view count could skip.

I'm adding a step before the existing full-play case, using the same setup: wait for the ad, rewind the timestamp, navigate. Instead of letting the ad finish, I build the interstitial activity with Robolectric.buildActivity from the next started intent, call finish() on it, and take it through pause, stop and destroy, as a back press would. The test should pin down two things: the next started intent targets EpgDetailActivity, and count() reads 6, so the early-closed view is still counted. Because this runs first, the existing full-play case afterwards has to wait for a fresh ad load, which it already does. This only needs a new Robolectric import. No production code changes unless the assertions fail.